On the picture edit screen, if I pick a sticker from a set, then go to the sticker library and close that set, the edit screen does not come back cleanly. It should return with only its own stickers on offer and nothing left selected. This matters most when I open the library and leave it again afterwards: that later return has to work too. A stale selection pointing at a set that no longer exists leaves the screen in a broken state. I also want a test that walks through this exact sequence.

In `EditPictureActivity`, returning from the sticker library can hit a branch where the list of set titles no longer holds the chosen set. In that branch the code resets `chooseIndex` to 0 and clears `listStickerBean`. It marks the first title as chosen and refills the row from `localStickerBean`. That branch never touches `lastStickerIndex`. So if a sticker of the closed set was tapped earlier, the index still points at a position in a list that now holds different content. In the test it is probably empty.

Anything that later uses that index to unmark the old choice, or to look up the chosen sticker, works on data that no longer matches. I expect this is what goes wrong on the next trip to the library and back. I haven't traced every reader of `lastStickerIndex`, so that still needs a look. The fix I want is small and sits where the cause is: reset `lastStickerIndex` to -1 in that same branch, because the selected sticker is gone along with its set. I could instead guard each reader against an out-of-range index. But that would hide the stale state rather than clear it, and -1 already seems to be the "nothing chosen" value.

The test needs setup that `filterAndStickers` already does. That test signs in, waits until `ref_water_mark_item` has synced its 15 rows, fakes GLES 2 and moves AsyncTask onto the thread pool. Then it opens `EditPictureActivity` on the test picture. I'll move that into a helper that takes the phone number, so each test signs in as its own user and the library's added sets don't leak between tests.

Sticker pictures come from the web, and the new test has to tap a sticker once its view is scrolled into the row. So Glide must actually produce images. I'll register a loader for `GlideUrl` that returns the test picture's bytes for any URL, keyed by the URL so caching stays sane. This is the same model-loader factory interface the real loader uses. The registration is global to Glide, so a `finally` block puts back `HttpUrlGlideUrlLoader.Factory`. That keeps later tests from reading fake images.

The test visits the library three times, feeding each result back with `receiveResult`. On the first visit it taps the first set to add it. Back on the edit screen it picks that set's tab, waits for the single sticker to be scrolled in, taps it and checks that its chosen mark shows. On the second visit it taps the same set again to close it. On the third visit it just opens and leaves the library; that is the later return that has to work too.

At the end, the horizontal title list must hold exactly one entry and the sticker row must have zero items, meaning only the screen's own (empty, here) stickers are offered. An edge case I'm leaving alone is closing a set that wasn't chosen. That goes through a different path, and this sequence doesn't pin it down.